On the workflow detail screens (first praise, project delay, project leave, external interface), the "confirmed by" signatory line uses a generic numbered string resource that several unrelated screens also use. So its wording can't be changed for this label without side effects. The product-count and module-count labels in the workflow details list are also built by joining two separate strings, which translates poorly. I want each of these labels backed by its own purpose-named string resource.

In the praise-flow binding, the confirmer line is built by TextUtil.isEmptyReturnColon, passing boundTextView11's resources getString(code_200_12_3_13_1_10) and dataSignatoryName. The line just below does the same with code_200_12_3_13_1_8 and the same signatory name for boundTextView10. The problem is that code_200_12_3_13_1_10 is an opaque shared key. If its wording in the base module changes for some other use, this label changes with it, and reading the code gives no clue what the label says. I'll point this call at a dedicated cn.lanrevo.base.R.string.workflow_confirmed_by. I'll also update the comment above it so it no longer names the old key. The _1_8 signer line keeps its current resource, since I only want to change the "confirmed by" label.

The same key feeds the confirm text in the project delay, project leave and external interface bindings, so all of them switch together. That keeps the screens consistent. In the leave binding the long local variable name still ends in Code_200_12_3_13_1_10. I'll leave that name alone, because renaming it only adds churn. In WorkflowDetailsAdapter, the product and module counts concatenate code_200_11_9_2_20 with _24 or _22. These become single workflow_count_products and workflow_count_modules strings so translators see the whole phrase. The new resources have to be defined in the base module for every locale. A check should confirm that each screen still shows the label with the signatory name, and the colon behavior when the name is empty.